Threading abstractions in com.solrarel.ragnarok.api.threading still go by the suffixed names ThreadExecutor2 and PostExecutionThread2. The presenters and use cases that take them, including MessagePresenter and the meeting, message, make-offer and delay use cases, carry those "2" names in their imports, fields and constructor parameters. We want every consumer to refer to the plain ThreadExecutor and PostExecutionThread instead, so the codebase stops exposing a confusing versioned name and reads consistently.

MessagePresenter imports ThreadExecutor2 and PostExecutionThread2. It declares its threadExecutor and postExecutionThread fields with those types and accepts them as constructor parameters. The use cases built on UseCase2 import them and accept them as constructor parameters, passing both objects to super: DelayUseCase, SetUserDetailsUseCase, UserBlockStatusUseCase, the meeting interactors and PriceUpdateUseCase. The suffix is unclear and probably no longer carries meaning. I want the unsuffixed names to be the ones in use.

This is a type rename at the point of use, not a behaviour change. In every consumer I swap the two imports and the declared types on fields and constructor parameters. Constructor argument order and the calls to super stay exactly as they are, so wiring by position is unaffected. I leave UseCase2 and LogService2 alone: they are separate types, and renaming them here would widen the scope. For this to compile, the api.threading package has to expose types named ThreadExecutor and PostExecutionThread that UseCase2's constructor accepts. Whether that is a rename of the existing interfaces or something else still needs a look. The same goes for the DI modules or factories that provide these bindings, and for any test doubles or mocks that name the old types. All of them must move together or the build breaks.

A search for any remaining ThreadExecutor2 or PostExecutionThread2 reference is the real check. For tests, the existing presenter and use case tests should compile and pass unchanged apart from type names. One test that constructs a use case with the renamed executor types and confirms it subscribes and observes on the supplied schedulers would pin down that nothing shifted.